The data-binding classes map view ids into binding slots using raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they point to. They should refer to the named R resources, so the bindings stay correct and readable.

ActivityTabBarBindingImpl's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and the comment there says five slots are the root plus these four ids. Those integers are only valid for one particular R generation. If any resource is added or removed, the ids shift, and findViewById-style lookup quietly binds the wrong view or null. The fix is to use R.id.frame_layout, R.id.iv_ad, R.id.iv_customerservice and R.id.pager_bottom_tab, with the com.galvonex.custom.R import. The slot indices stay exactly as they are, because the constructor reads views by index.

The same pattern repeats across the other binding impls, including the included-layout arrays that still hold a literal for layout_toolbar. So I should sweep all of them consistently, not just this file. Some classes already import R or fully qualify it, and I need to avoid duplicating imports there. A test should inflate each layout and check that every bound field is non-null and of the expected view type.